On the result detail screen, confirming "Proceed" in the "change Result Image?" dialog opens the full-screen image screen with no result attached. It should open that same result's image, with its distance, time and velocity, just as tapping the image does.

Right now the dialog's positive button in showUpdatePhotoDialog calls actionResultDetailFragmentToResultImageEditFragment() with no arguments. Because resultModel defaults to null, the directions helper falls back to ImageEditDirections(null). That goes to action_resultDetailFragment_to_raceImageFullScreenFragment with only a null "image" string, so the target screen has no result data to show. Tapping the image takes the other route, actionResultDetailFragmentToResultImageFragment(resultModel), which passes the result. I'll pass resultModel from the dialog as well. I'll also make the parameter non-null and have the edit action simply delegate to the image action. That lets me delete ImageEditDirections and the unused Bundle and R imports, so no caller can reach the bare action by mistake. The cost is that any other callers that rely on the no-argument form will need a look.

In RaceResultsTest, after the existing image check, I'll press back and tap R.id.imageButton on the detail view. Then I'll click the AlertDialog's positive button and assert that RaceImageFullScreenFragment is the fragment shown in race_fragment_container. That test needs an AlertDialog import.